When a user creates a course table, the stored begin date can come out as the wrong calendar day if the device is not in GMT+8, for example Sunday instead of Monday. The begin date and begin timestamp should both name the Monday the user picked, in every time zone.

Today weekDate is a Calendar in the device's zone, and its fields are moved to the first day of the week. That Monday is then formatted to beginDate with a SimpleDateFormat pinned to GMT+8. The string is parsed back into beginCalendar through a second formatter that is also pinned to GMT+8. For a device far from GMT+8, the Monday-midnight instant in local time can fall on a different day in GMT+8, so the stored date string can drift by a day. The parsed instant is also GMT+8 midnight rather than local midnight, so any Monday check done in the device's zone can fail.

The fix is to drop both setTimeZone calls. Formatting and parsing then use the default zone, which is the same zone the calendar fields and the Monday check use. I am not moving everything to GMT+8 instead, because the week arithmetic and AppConstants.newCalendar() probably rely on the device zone. I am also updating the comment. The utc8 variable names are now misleading, but renaming them is optional. A test should create a table and confirm that beginDate is the chosen Monday and that beginTs falls on that same day.